When an "offer.new" event arrives with the fare set to JSON null, the driver gets an offer card whose fare reads the literal text "null". An offer without a real fare should be ignored, the same way offers with missing required fields already are.

In toOfferCard, the fare is read by casting data["fare"] to JsonPrimitive and taking content. JsonNull is itself a JsonPrimitive, so the cast succeeds. Its content is the string "null", not a Kotlin null. The elvis return therefore never fires, and a card is built with "null" as the fare. Only a missing key or a non-primitive value is rejected today. kotlinx.serialization offers contentOrNull, which yields null for JsonNull. Switching to it sends a null fare down the same early-return path as every other required field, so I don't need a separate JsonNull check.

expires_at is read the same way with content. A null there probably turns into "null" and is then rejected by parseTimestamp, which I assume catches DateTimeParseException, but I'd like to confirm that. A test should feed an "offer.new" event whose fare is JsonNull and expect toOfferCard to return null. A second test should check that a string or numeric fare still produces a card with that text.